Submitting a work order does nothing useful. The pre-submit balance check never shows its dialog, and after the order is created the app never opens its detail page. Both responses should be recognised: the check should warn when funds are short, and a created order should open its detail page in the blue style.

In the response handler, the two branches that should react to the pre-apply check and to order creation compare `config.getServiceCode()` against empty strings. A real service code is never empty, so neither branch runs. As a result, the `OrderPreBean` dialog never appears, and `tvDescription.onSubmitted()`, the `ChooseFlag`/`SelectFlag` events and the jump to `OrderDetailWebViewActivity` are skipped. Even if that branch did run, the intent puts both its extras under the key "" (the second overwrites the first), so the detail page would get no URL under the key it probably reads. I'll match "BSPreApplyWO" and "QASApplyWO" and use the keys "webviewUrl" and "webviewStyle_blue". Those keys probably match what the web view base class reads. `PollActivity` has the same blank-string problem with "webviewUrl" and "CSGetQiNiuUpToken", so it needs the same fix.

A test should feed an order-creation response that carries a `detailURL` and check that the started intent holds that URL under "webviewUrl" with the blue flag true. A second test should check that the pre-apply response makes the dialog show.